Several OrderView methods have names that do not match what they do. scrollToTop shows the basket-empty error, clearErrors shows the unknown error, and showEmptyState shows the address-not-usable error. The names should say what the user actually sees, so the checkout error handling can be followed and kept correct.

In MiroRexFragment, scrollToTop opens a dialog with error_basketEmpty. clearErrors shows a toast with error_unknown, and showEmptyState opens a dialog with error_addressNotUsable. ProceedPresenterDelegate calls them for BASKET_EMPTY, for non-cvc validation errors and unmatched codes, and for ADDRESS_IS_NOT_USABLE. The interface doc also claims that errors stay shown until clearErrors is called, and the fragment does not behave that way. I'm renaming them in place to showBasketEmptyError, showUnknownError and showAddressNotUsableError, following the existing show…Error naming. I'm not adding new methods beside the old ones, because that would keep the misleading names alive.

The rename has to reach the OrderView interface and its doc comment, the fragment, the delegate and its comment, and the forwarding wrapper inside MiroRexPresenter. That wrapper just delegates each call to origin. Other implementers or fakes of OrderView probably exist and still need a check. Behaviour should not change at all. A test should check that BASKET_EMPTY, ADDRESS_IS_NOT_USABLE, an unmatched code and a non-cvc validation error each call the matching renamed method. It should also check that a cvc validation error only hides loading.